Users who want to become fellows have nowhere to save their request. The request screen's coroutine already expects the user database to accept a description and the current user, but nothing stores it. Submitting again should replace the earlier request, not add another.

The user database can already read a fellow request back through getCurrentRequestFellow. It cannot write one. The request coroutine on FellowRequestViewModel gets the current user and calls createFellowRequest(description, userInfo) on userFirestoreDatabase. That call needs a real method here.

I'll store the document in fellowRequestCollection with the user's uid as the document id. That makes one request per user, and set() overwrites any earlier request, so a resubmission updates the request rather than adding a duplicate. It also means the read side can probably look the request up by uid directly; that still needs a look. The stored FellowRequest keeps the description plus a UserSimple built from the UserInfo through UserInfoKt.getUserSimple, so I need that import. I won't embed the full UserInfo. The call doesn't await the write, so failures aren't reported back to the caller. A test should check that the document id equals the uid and that a second call replaces the first.